MainFragment has two copies of the same "parked tab" handling. One is in view setup, which reads the fragment arguments. The other is in the page-event path, which reads the event bundle. Each reads the "index" StackInfo, switches to its group's tab and drops the entry. Keep one shared version so the two paths can't drift apart, with behaviour unchanged.

Right now the setup code after setupTabs() and the what == 1 branch of the page-event handler do the same work. Each pulls a parcelable StackInfo under "index" from a Bundle. If it is non-null, it calls setCurrentTab with its group id and then removes the key. The only real difference is where the bundle comes from: getArguments() in one, the event bundle in the other. Since the event's entry is removed before the bundle goes to pagerAdapter.onPageEvent, both sites have to remove it the same way. Otherwise the adapter could see a stale index.

I'll pull this into one private helper that takes a non-null Bundle. Each caller keeps its own null check: getArguments() != null at setup, and the existing what == 1 && bundle != null condition for events. The helper keeps the inner null check for the missing StackInfo. Order stays the same: select the tab, then remove the key. No other files need to change. A test should check both paths. The tab should switch to the parked group id, "index" should be gone afterwards, and a bundle without the key should leave the current tab alone.